VAST fetching keeps its own copy of the fetch-and-validate logic: it maps a failed HTTP reply to error 301, an empty body to 303, and logs the failure. The same fetch is needed elsewhere, so these rules should live in one place that other code can share. VastException also needs to be catchable by code that handles coded VAST failures in general. The error codes and the Result shape that callers see must stay the same.

Today VastFetcher.fetchVast runs a NetworkRequest through NetworkService.execute inside runCatching. It throws VastException with code 301 when the response is not successful and 303 when the text is empty. In recoverCatching it logs through Logger2.e, rethrows a VastException unchanged, and wraps any other error as a 301 whose message names the URL. VastException extends plain Exception, so code that handles errors through the abstract coded failure g9_2 in M6, which exposes the VAST code as `a`, cannot treat it as one. I want BridgeHost to own this fetch. NetworkService now implements P6.c_2 and answers `get` with an M6.bc_2 reply carrying success, status and a lazy body, which is probably what BridgeHost.fetchVast reads. VastFetcher then becomes a one-line delegate.

VastException will extend g9_2 and override `a` to return `code`. I am also adding a three-argument constructor that ignores its flags argument, because other callers probably construct it that way. I need to confirm that BridgeHost.fetchVast keeps the same 301 and 303 codes and still passes a VastException through without rewrapping it. The logging moves with the rest of the logic, so I should check that BridgeHost still logs the failure. Tests should pin down three cases: a non-successful reply gives a failed Result with code 301, an empty body gives 303, and a successful reply returns the XML text.